Several screens carry small bits of redundant code. One is a throwaway AdRequest.Builder variable that exists only to call build(). Another is a mediaPlayer reset to null just before it is reassigned in onResume. This noise makes the fragments harder to read. I'd like it tidied without changing any behaviour.

In SynelixAudioFragment the ad setup stores an AdRequest.Builder in a local only to call build() on it once. I can collapse that into new AdRequest.Builder().build(), which produces the same default request. In onResume, mediaPlayer is set to null and then immediately reassigned from MediaPlayer.create with audioResIds[synelixIndex]. The null write has no effect, so it goes. I'm not touching how a previous player is released. That needs its own look, and this cleanup should stay behaviour-neutral.

The same builder pattern appears in NamesFragment, ZakatIndexFragment and SchedulizerActivity, so I'll make them consistent. In SchedulizerActivity the bare isChecked() calls discard their result and can be dropped. The toggle calls after them stay, even though they cancel out. No new logic means no new unit test. A quick check that ads still load and audio still plays after resume is enough.